After paging to the end of the search-voice list (or the anchor voice-pack list) and then pulling to refresh, the refreshed list no longer loads more pages when scrolled down. Refreshing should return the list to its first page with paging working again.

In both presenters, lastPage() resets pageIndex to 0 when the index is above 1 and requests the first page again. Its answer replaces the list. isLastPage is left untouched, though. Once the user has paged past the end, that flag probably stays true. The refreshed first page then still counts as the last page, so scrolling down never asks for more. The fix is to clear isLastPage next to the pageIndex reset, and to do it in both SearchVoicePresenter and VoicePackAnchorPresenter. I'll also update their comments. Resetting the flag here keeps the refresh path self-contained, rather than relying on request() to work it out. The path where the index is 0 or 1 only calls onFinish(), and it stays that way.

In SearchVoiceActivityTest I extend the paging scenario. It keeps scrolling until the empty last page arrives and waits for the footer at adapter position 14 to read "No more". Then it pulls to refresh and expects 8 items. One more scroll must bring the count to 14, which proves paging resumes. The anchor fragment test gets the same check, going from 6 rows to 12.